For banks the local mapping does not recognise, the Finbricks provider code probably ends up as the generic "FINBRICKS" value. Three flows then ask Finbricks with the wrong provider: looking up the bank account ID for statement download, checking how long a token is valid, and getting the authorisation redirect URL. When no local code exists, the real provider code should be fetched from Finbricks by the bank's BIC.

Three places resolve the provider code through the static `providerCode(ucet, true)`: the account lookup before `obtainBankAccountId`, `updateByValidTo` before `obtainTokenValidTo`, and the redirect step in the other class before `obtainRedirectUrl`. I read `providerCode(ucet, false)` as the offline mapping that falls back to "FINBRICKS" when it cannot place the bank. I still need to check what the `true` flag does today. Being static, the method probably cannot reach `obtainProviderCode`, which needs the helper instance to call the service.

I'll add a public instance method, `providerCodeOnline`. It takes the offline result first and returns it unchanged unless it is "FINBRICKS". Only then does it call `obtainProviderCode` with `normalizedBic(ucet)`, the BIC cut to 8 characters, and log a warning so these service calls show up in the logs. Known banks therefore cost no network call. I am not changing the static method's signature, because other callers may still rely on it. All three call sites move to the new method, and the redirect code calls it on `helper`. I still need to check whether `obtainProviderCode` can return null or throw, and how each caller copes with that. Tests should pin down two things: a mapped BIC returns its code without touching the service, and an unmapped one makes exactly one lookup with the normalized 8-character BIC.